Several event service interfaces use parameter names that no longer match what callers pass in. Examples are userIdLinkElectricList, isSupervison and centerIds, where the values are really the user's subordinate district IDs and a distribute-permission flag. The names should state what the values mean so implementers and callers don't misread them.

In EventService, centerPage and pendingPage take a List<Long> called userIdLinkElectricList, and pendingPage also takes a boolean called isSupervison. In EventLinkService, distribute and centerConfirm take a Set<Long> called centerIds. The way these values are used suggests they are the district IDs below the current user, and that the boolean controls whether the user may distribute events. The old names point to a user-to-electric link and a supervision role, and one of them is misspelled. That is misleading. In WarningRecordService, statistics calls its WarningStatisticReq parameter warningDataDTO, which is also inaccurate.

This is a rename of parameters and Javadoc only. Types, parameter order and method names stay the same, so callers compile unchanged and behaviour should not move. I'll rename to subordinateDistrictIds, hasDistributePermission and req consistently across the interfaces. The implementing classes probably still use the old names, so they should be updated to match and checked to confirm the values really are district IDs and a permission flag. Existing tests should pass untouched, because no signature types change.